The shop's reviews section needs a filled material3 button with custom content, for its "sign in to write a review" action. Today the section's drawing helpers offer only an outlined button, so the reviews section cannot show that button. Callers' default-value flags must also be honoured.

DrawSection currently has one button helper, outlinedButton, which hands all of its arguments, including the caller's changed and defaults masks, straight to DialogHost.outlinedButton. I can't copy that for the filled button. The reviews section's call passes fewer parameters: onClick, modifier, enabled, shape, colours, border and content, with no elevation or content padding. Its defaults bits (1 << position) therefore do not line up with the slots of DialogHost.button, and forwarding the mask as it is would default the wrong arguments.

Instead I resolve each defaulted value myself. If bit 2 is set or modifier is null, I use Modifier.Companion. If bit 4 is set, enabled is true. Bits 8, 16 and 32 turn shape, colours and border into null. I pass null for elevation and content padding, changed as 0, and a fixed defaults mask of 0x80, which probably makes DialogHost.button fall back to its own content padding. I still need to check that it accepts a null elevation. A test should confirm that each defaults bit falls back correctly, that a null modifier works, and that the content lambda renders.